ChangePasswordView sets its colours, gravity and keyboard actions with bare integers such as -1, -16777216, 5, 6 and 17. It needs comments to explain that 5 means NEXT and 6 means DONE, and the rest go unexplained. That makes the form hard to read and easy to get wrong when someone edits it. I want those literals replaced by the framework's named values, so that the code says what it means. Each field must look and behave exactly as it does now. The sibling login and register forms should read the same way.

Today the constructor of ChangePasswordView builds two password EditTexts and a confirm TextView with raw numbers. The background is set with setBackgroundColor(-1), and both inputs use setTextColor(-16777216). The new-password field gets setImeOptions(5) and the repeat field gets setImeOptions(6). The confirm button uses setGravity(17). Only the IME values have comments saying what they mean. A reader has to know that -1 is opaque white, -16777216 is opaque black, and 17 is center gravity.

The fix is to spell these values with their framework names: Color.WHITE, Color.BLACK, EditorInfo.IME_ACTION_NEXT, EditorInfo.IME_ACTION_DONE and Gravity.CENTER. That needs imports for Color, Gravity and EditorInfo. Each name resolves to the same integer as the literal it replaces, so nothing changes at runtime. Once the names are in place, the comments about IME action 5 and 6 only repeat the code, so I will drop them. The comment explaining that 129 is a password field stays, because the input type is still written as a number. I am not changing any behaviour. The NEXT action on the first field still moves to the repeat field, and DONE on the repeat field still closes the entry, exactly as now.

I am deliberately limiting this to the values with a clear, single framework name. Some literals stay as they are: the input gravity 19, the hint colour -5001548, the button text colour -66307, the input type 129, and the 40-character length filters. Gravity 19 is a combination of flags, and 129 is a combination of input-type flags. Writing them as or-expressions would be a separate decision. The two colours are custom and have no named constant. Introducing local constants for them would go beyond a straight literal-to-name swap.

The same swap is happening in LoginFormView, RegisterForm and LoginView, using the same names. That keeps every form consistent, and each one drops comments that only restated a number, such as the IME action notes. In ChangePasswordView the only other things I need to add are the three imports. It probably makes sense afterwards to check the rest of the views package for any remaining literals of the same kinds, so that nothing is left inconsistent.

Because the compiled values are identical, a test should confirm that nothing shifted. On a constructed ChangePasswordView, the new-password input's getImeOptions() should equal IME_ACTION_NEXT, and the confirm input's should equal IME_ACTION_DONE. Both inputs' text colour should be black, the view's background white, and the confirm button's gravity Gravity.CENTER. The input type and the password transformation method on both fields should also be unchanged.